The "Loja já cadastrada!" warning is built separately in the store registration screen and the store editing screen, each with its own copy of the alert dialog code. The same warning should come from one shared place, so the title, text and button stay consistent and only need to change once.

In TelaDeCadastroLoja, when the number typed matches column 1 of an existing store in the cursor, the code closes the cursor, calls exibeMensagemLoja and returns. That method builds an AlertDialog with title "Atenção!", the message "Loja já cadastrada!" and an "OK" button. AlteraLojas has a private exibeMensagem that does the same thing. Mensagens already has an alerta(Activity, String) helper with the same title and builder, but it is private, so activities cannot call it.

I'll make alerta public, then have both activities call new Mensagens().alerta(this, "Loja já cadastrada!"). After that I'll delete the local dialog methods and the AlertDialog import in TelaDeCadastroLoja. Adding a dedicated wrapper to Mensagens for the duplicate-store warning is another option, but passing the text keeps the helper generic. I should check that nothing else calls exibeMensagemLoja. A test should check that entering an existing store number still shows the dialog with the same title and text, closes the cursor, and does not save the store.